When a YouTube video in the expansion fragment has no section set, the section path sent with play, resume, pause, seek and completion tracking events starts with the literal text "null", for example "null/subsection" or just "null". This pollutes analytics reports with a fake section name. When the section is missing, the path should be built as if the section were empty, while the subsection handling stays as it is today. Every video tracking event in this fragment that builds this section path needs the same fix so reports stay consistent.

Right now every tracking call in ExpYoutubeFragment builds its section path as mSection followed by either nothing or a slash and mSubsection. mSection is nullable. In Kotlin, concatenating a nullable String with + turns a null receiver into the text "null". So a video opened without a section reports "null/…" to UETrackingManager in trackVideoPlay, trackVideoResume, both trackMediaPause calls (the pause callback and the seek callback), and trackMediaStop in sendVideoCompletedAnalytics.

The smallest fix is to fall back to an empty string with mSection ?: "" wherever the path is built. I could pull the expression into a helper, since it appears five times and the seek callback even checks the subsection in a different way (a null check plus isEmpty instead of TextUtils.isEmpty). But that widens the change, and both checks behave the same. So I'll keep the edit local and leave the subsection logic alone. The elvis expression needs parentheses. Without them the following + and if would bind in the wrong place.

Edge cases: with a null section and a non-empty subsection, the path becomes "/subsection". That leading slash is a bit odd, but it keeps the current shape of the path and drops only the bogus word. With a null section and an empty or null subsection, the path is an empty string. The UEAnalitica.trackVideoAction call in sendVideoCompletedAnalytics passes mSection and mSubsection as separate arguments, not as a joined string. So it doesn't hit this problem, and I'm not changing it. Other concatenations in the file that use mSection would probably need a separate look, but the tracking paths listed above are the ones I'm fixing.

A test should drive the fragment with mSection null and check the section argument that reaches each UETrackingManager method: "" when there is no subsection, and "/sub" when there is one. It should also check that a non-null section still produces "section/sub" and "section" just as before.